The music notification class keeps its media transport controls in a field whose name is misspelled, with a doubled "l" ("Controlls"). It is used in every notification action handler (pause, play, prev, next, stop) and where the controller is connected. The misspelling makes the code harder to search and read, and it will keep spreading into new code. Please correct the field name everywhere it is used. Playback behaviour and notification behaviour must not change at all.

The class holds a private MediaControllerCompat.TransportControls field, set from mController.getTransportControls() right after the controller is created in a try/catch that logs RemoteException. The broadcast handler uses it to dispatch pause, play, skipToPrevious, skipToNext and stop. The only problem is the spelling of the identifier, mTransportControlls. Nothing about what the field holds, when it is assigned or how it is used is wrong.

This is a pure rename. I am not introducing a local variable or reaching through mController.getTransportControls() at each call site. That would change when the controls object is fetched and might behave differently if mController is replaced. Keeping the field and only fixing its name keeps the fix behaviour-neutral. Since the field is private, every reference should be inside this class: the declaration, the five calls in the switch over "pause", "play", "prev", "next" and "stop", and the single assignment. I will rename all of them together so the class still compiles. Only this file is changing, but I still need to search the project for the old spelling in comments, reflection or string-based lookups, although a private field is unlikely to appear elsewhere.

There is no logic to test, so the main check is that the build succeeds. Existing tests that drive the notification actions should still pass and still show pause stopping foreground while keeping the notification, play clearing the manual-pause flag, and skip and stop reaching the transport controls.